The notice list adapter is used by both the system notice fragment and the notice center activity, but its accessors are named inconsistently. The fragment calls getter-style methods for mode and selection, and the activity uses other names for the edit and normal mode constants. The adapter's members are being renamed to one consistent set, so both screens need to use that set with no change in behaviour.

Right now SystemNoticeFragment uses getter-style calls on the adapter. The delete button calls `getSelectedNoticeIds()` to check for an empty selection and show the hint toast. `requestDelete` calls the same method to fill `DelNoticeRequest.ids`. `handleDeleteSuccess` reads `getSelectedPositions()`. The item click handler compares `getMode()` with `normalMode` and then calls `updateItem(position)` to flag the item as read. The activity checks `adapter.mode` against `modeEdit` and `modeNormal`. So the same adapter, probably NoticeListAdapter in both places, is used through two kinds of naming. I want a single one. Mode, selected ids and selected positions become plain Kotlin properties (`mode`, `selectedIds`, `selectedPositions`), the mode constants become `editMode` and `normalMode`, and the read-marking call gets a name that says what it does, `markRead`. I'm choosing properties over keeping the getters because the activity already reads and assigns `mode` directly.

This should be a rename only. The empty-selection toast must still fire. The ids must still be taken when the request is sent, not when it succeeds. Clicks outside normal mode must still do nothing in the fragment. I still need to check the adapter itself and any other callers of the old names. A compile pass over both screens is the main check. A test should confirm that delete with nothing selected shows the toast and that a normal-mode click marks the item read and opens the detail popup.